The static constant used when the Button1 click handler opens another screen has a misleading name. It is called a "location", but it actually holds the argument type list, a single (text) entry for the screen-name argument, and it only carries a source position for error reports. Anyone reading the handler or the static initializer is led to think it is just a position marker. It should be renamed so its name says what it holds, with no change in behavior.

Right now OPEN_ANOTHER_SCREEN_LOCATION is built in the static initializer with PairWithPosition.make. Its head is SYM_TYPE_TEXT, its tail is LList.Empty, and it also carries a .yail path and the position 311372. Button1$Click passes it as the third argument to runtime.callYailPrimitive, in the slot where the argument types go, right next to the runtime.open$Mnanother$Mnscreen procedure, the list containing "Task2", and the name "open another screen". The comments next to it already say it is a one-entry type list and that the position matters only for error reports. So the name is the only part that disagrees with how the value is used.

I'll rename it to OPEN_ANOTHER_SCREEN_ARG_TYPES. There are three places to touch: the field declaration, the assignment in the initializer, and the use in Button1$Click. I'll also fix the comment that mentions the field by name. Splitting the value into a plain type list plus a separate position is not an option, because callYailPrimitive expects a single object that carries both. The make call therefore stays exactly as it is, with the same symbol, tail, path and offset.

Nothing outside this file changes with it. The field is declared static final with no access modifier, so it is visible within the package. Other classes there could in principle read it, which is worth a quick search before I rename. A test only needs to show that clicking Button1 still opens Task2 through the same primitive call. It should also show that type-coercion failures still report the same source position.